Nodes built from the UI tree data are placed by their pivot, while the engine now defines a node's position as where its anchor point sits in the parent's box. Layouts come out shifted whenever a node's pivot and anchor differ. Placement should follow the anchor so the data's top-left x and y land correctly.

In UiTreeLayer the data gives each node a top-left x and y, scaled and made parent-local by subtracting offsetX and offsetY. The code then adds width times getPivotX and height times getPivotY, because position is meant to name the reference point of the box. The node model is moving to an anchor-based one: position is where the anchor sits in the parent's box, and the saved state captures and restores anchorX and anchorY. If the pivot is kept here, any node whose pivot and anchor differ ends up offset. The fix is to add width and height times getAnchorX and getAnchorY instead. I keep the rest as it is: the scale factor, the offsets, addChildAt with z, and visibility.

The size has to be set before this point, or the anchor term is zero. Other places that still call getPivotX or getPivotY probably need the same look. A test should load a node with a non-default anchor and check that its box's top-left matches the scaled x minus offsetX, and y minus offsetY. It should also check that refreshNode restores that same position.